Simple one-line notices, like "绑定成功" confirmations, server error text and "金锭不足" warnings, are raised through two overlapping DialogUtil calls, showDialog and showTip. Nothing clear separates the two, so callers pick one at random and the popup code is harder to keep consistent. Every place that shows a plain title-and-text notice should go through one shared call. The binding and account screen handler (real-name, phone, email, password and the error branch) should move as well. What players see must not change: same titles, same text, and any dismiss callback still runs.

Right now the bind response handler reacts to each server action code. On success it pops a confirmation: 347 shows the thanks message, 2601 the ID binding message, 2602 the verification-code message, 2603 the phone binding message, the email branch asks the player to go activate, and 2605 reports the password change. On a non-zero responseCode it shows strData. Every one of these calls DialogUtil.showDialog with an empty title and a null callback. The network response listener does the same thing through showTip. These look like two names for the same plain notice, and that split is what I want to remove.

The plan is to send all of these through DialogUtil.showMessage and keep the arguments exactly as they are. That means the empty title stays empty here, "提示" stays where other classes use it, and the text is unchanged. I'm not reworking DialogUtil's signatures or folding the title into the message, because the point is to unify the call without changing what appears. Editing call sites one by one keeps each change small and easy to review. I still need to check that showMessage takes the same (title, text, callback) shape and treats a null callback the way showDialog does.

Order matters on the failure branch. The notice is shown first, and only then does the handler ask CityScene.getInstance().handleNetworkError(strData), which may return early. I keep that order so a handled network error still shows its text. In the binding branches the notice stays in the same place next to the GameData flag updates and bindPanel.clearInputs(), so state and UI update in the same sequence as before.

Other places must move together: the treasure-buy, battle, patch download, net-result and network-response listeners. The patch download path passes a real StorageFullCallback, so I need to confirm that callback still fires on dismiss. After the sweep I should search the project for any remaining showDialog or showTip calls meant as plain notices. A test should drive the handler with each act code and responseCode 0 and check the exact title and text shown. It should also cover a non-zero code, checking that strData is displayed before the CityScene check runs, and cover the patch download path to confirm its callback is invoked.